The smart tag chip click listener copies tags with a helper from `yn.Lists`. That import has an unclear name and is an extra dependency we want to drop. Use plain Kotlin collection handling instead, and keep the behaviour the same: the tag array passed to the route stays unchanged.

In `SmartTagChipClickListener`, the tag array is built as `tags?.let { Lists.copyOf(it).toTypedArray() }!!`. `Lists.copyOf` comes from `yn.Lists`, which has an unclear name. The same helper package is being dropped in at least one other place. There, `picList?.d0()` becomes `filterNotNull()`, so this looks like part of a wider cleanup of that dependency. The only thing this call site needs is a defensive copy of the tags that can then become a string array. `it.toList()` gives a fresh list that the Stdlib owns, so I can swap it in and delete the import.

The null handling does not move. The comment says tags must not be null, and the `!!` still throws after the tracking call has already run. That ordering is odd, but it is not what this work is about. One thing I can't confirm is whether `Lists.copyOf` rejected null elements. If it did, elements that are null would now pass through into the array, so I should check how `tags` is typed. A test should check that the bundle's string array under the route extra key has the same elements in the same order as the input tags.